The settings ("mine") screen does not read as an ordinary AndroidX Fragment. It extends a base class with an unclear name, overrides lifecycle hooks called A(), E(), w() and x(), and sets a bare field D instead of calling the parent implementation. It also relies on small project-local helpers for view lookup, null checks, collections and notification-listener lookup. It should use the standard Fragment lifecycle and the usual AndroidX, Kotlin and JDK helpers, matching the other tab screens. Its behaviour must stay the same, so the screen can be read, reviewed and maintained like any normal Android code.

Right now SettingsFragment extends androidx.fragment.app.n. Its resume hook A() sets D = true and calls refresh(). E(view) initialises NoticeLog with O() and then wires up the switches, edit fields and buttons. w(...) inflates fragment_mine and builds SettingsBindings. x() sets D = true and clears the binding. O() is used to get a Context, and T() starts the notification-listener settings intent. These names are unclear, and the bare D = true assignment does what a call to the parent would normally do. Anyone who knows the Fragment API has to translate every line before trusting it.

Context matters here too. TodayFragment is moving to Fragment with onResume(), getActivity() and registerForActivityResult(). SettingsBindings now lives in com.jalratro.app.databinding as a ViewBinding whose getRoot() returns the ScrollView. MainActivity creates SettingsFragment() directly when the "mine" tab is selected. So this class has to become a real Fragment subclass to fit in.

My plan is a direct mapping, not a rewrite. A() becomes onResume(), which calls super.onResume() and then refresh(). E(view) becomes onViewCreated(view, savedInstanceState), with NoticeLog.INSTANCE.init(requireContext()) still first, because refresh() depends on NoticeLog.connected(). w() becomes onCreateView(), and x() becomes onDestroyView(), which calls super and then nulls the binding. O() becomes requireContext() and T() becomes startActivity(). I considered collapsing the long nested findChildViewById chain into a generated inflate call. I keep the chain instead, because it reports the first missing view by resource name and its structure is already correct. Only the lookup moves from ViewUtils to ViewBindings.findChildViewById.

The helpers switch to their standard equivalents. NotificationAccess.enabledListenerPackages becomes NotificationManagerCompat.getEnabledListenerPackages. NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue with the same "b.root" message. The collection helpers map to CollectionsKt.toList, CollectionsKt.take and ArraysKt.asList. The initial list capacity comes from collectionSizeOrDefault(watched, 10), which only sizes the list and does not change its contents. For the summary I replace the joinToString call with String.join("、", ...). That call passes the same "、" separator and leaves the other arguments at their defaults. The joined labels are plain strings, so the output should not change: "A、…、H 等 11 个" above eight labels, the plain join otherwise, and "（未选择）" when there are none. The text watchers for etRemindBefore and etTravel move to IntTextWatcher, still wrapping RemindBeforeSetter and TravelSetter. I still need to check that this class exists next to the other listener classes.

A few edge cases need care. refresh() can still arrive after onDestroyView() has cleared the binding, and the null check keeps that a no-op. requireContext() throws when the fragment is detached, where O() may have behaved differently. However, every call site runs while the view exists or on a user click, so this should be fine. The listener-settings intent keeps its try/catch fallback toast. The SettingsBindings constructor takes the views in the same order that onCreateView already passes them. The imports also change: the project-local ones go, and AndroidX, the databinding package and the Kotlin helpers come in. Bundle should already be imported for onCreateView, but I'll confirm it.

A test should pin down the observable behaviour. Resuming the fragment refreshes the switches and texts. After the view is destroyed, refresh() does nothing and does not throw. The package summary produces the same strings for zero, one, several and more than eight labels, with duplicate display names removed and labels sorted. The listener-settings button falls back to the toast when no activity handles the intent. Finally, inflating the layout yields a binding whose root is the ScrollView that onCreateView returns.